The notifications settings screen configures its action bar through a type and methods with unclear names (b.b.k.a_2 with calls like v, k and m). It should use the standard AndroidX ActionBar API so the code is readable and matches the other activities.

Today PushNotificationSettingsActivity overrides setupActionBar with a parameter of type b.b.k.a_2. It calls v("Notifications"), k(true) and m(false). The names don't say what they do. Other activities use the same calls, and ShowAboutSectionActivity pairs them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I read v as setTitle, k as setDisplayHomeAsUpEnabled and m as setDisplayShowHomeEnabled. The override has to keep matching BaseActivity's setupActionBar signature. That signature probably moves to androidx.appcompat.app.ActionBar in the same effort, so this file needs the new import and parameter type.

I'll leave the behaviour alone: the title stays "Notifications", up navigation stays on and the home icon stays hidden. Wrapping the old type instead would keep the unclear names around, so I'll switch to the real type directly. To test, I'd open the screen and check that the title reads Notifications, the up arrow shows and works, and no home logo appears.